On the account settings screen, the Address tab does not reliably show the province, city and district I choose. I pick each one from the region lists that open over the settings, but when the list closes, the Address tab may not show the choice. The toolbar title can also be left at the picker's heading and not the settings title. Saving should then store the region I actually picked. The address form on its own screen already works, so the same picking flow should work inside settings, and a test should cover it end to end.

The settings activity sets up a TabLayout with a ViewPager, and the Address page lives in that pager. The province, city and district buttons open list pickers as fragments in R.id.container, on top of the pager and on the back stack. From the comment I plan to add, the Address page fills in the picked region in onResume. A page inside the pager probably never pauses and resumes around a picker that only covers it, so that refresh never runs. The toolbar title is probably left with whatever the picker set.

My fix is to listen to back stack changes in AccountSettingActivity. While the stack holds an entry, I cap every fragment whose id is R.id.account_setting_pager at STARTED using setMaxLifecycle. When the stack empties, I raise the cap back to RESUMED, so each page's onResume fires again, and I reset toolbarTitle to account_setting_toolbar_title. I could instead have the picker call back into the page directly, or make the Address page watch the back stack itself. Both would couple the page to the picker, or repeat logic the page already has in onResume. The lifecycle cap reuses the existing refresh and fits every page in the pager, not only Address.

There are edge cases. I filter by the pager id so the picker fragments themselves are left alone. I commit one transaction for every change, even when no pager page is present yet, which should be harmless. Chained picks (province, then city, then district) each push and pop the stack, so the title reset and the resume happen after every pick. The stack is reported as empty when it is not only if a picker is not added to the back stack, and that still needs a look.

To test this, the existing pick helper in AddressTest is a private instance method. I will make it a static helper that takes the StubServer and the Activity, then update AddressTest's own calls to match. The new test in SettingsTest goes through the real navigation: it taps Akun Saya, then Akun, then the settings title in AccountActivity. It opens AccountSettingActivity from the started intent and selects tab 0.

The test picks Sumatera Selatan, Kota Palembang and Ilir Timur I. It asserts that the three TextViews show those names and that the toolbar reads the settings title. It then clicks the check menu item and settles the stub server. Finally it checks the stored address for user-sari against the stub's region ids: province 9, city 327, district 4501. That pins both the visible refresh and the value that is saved.